The tickets overview adapter is out of step with the rest of the code. It still imports the published-draw check from the old `draws` package, calls it as a free function, and takes a nested `TicketsOverviewActivity.OpenUrlCallback` for result links. Other code now uses the draw helpers as extensions from `app.draw`. The activity now hands over an `OnStringListener`. The adapter needs to line up with both so the tickets screen builds and its link taps still open URLs.

Today `TicketsAdapter` decides the view type by calling `isPublished(item.draw!!)` from `draws`. The other draw code, such as `DrawResultViewModel2`, now calls `drawResult.isPublished()`, `isClosedForSales()` and `expectedPublishedDateTime()` as extensions imported from `app.draw`. So I switch the import to `app.draw.isPublished` and call `item.draw!!.isPublished()`. The `!!` stays, and so does the comment saying an item with tickets must carry a draw. The branch still checks `ticketsViewModel.isResultCached` next, so a published item can map to type 1 or 2 depending on the cache. Nothing about that logic changes.

The constructor currently takes `TicketsOverviewActivity.OpenUrlCallback`. The activity now builds an `OnStringListener` whose `accept(url: String?)` calls `openUrlWithToken`, and `OnStringListener` is already imported here. I change the parameter type to match, so there is no second callback type. The link observer inside the `FilterDispatcher(18)` lambda has to call `openURLFlowListener.accept(it)` instead of `invoke`.

One edge case: the activity does `url!!`. A null link would therefore throw there, not here. That is probably worth a look.

A test should check two things. A published draw takes the cached or uncached branch according to `isResultCached`. A `linkEvent` emission reaches the listener's `accept` with the same string.